The quick-message list screen's result handler compares the message code and the result status against bare numbers (36 and 1). Nobody can tell what those numbers mean, and they can quietly drift from the request layer's definitions. The handler should use the request layer's named codes so it stays readable and in sync.

Right now the Handler in QuickMessageListActivity switches on msg.what and matches case 36 to find the quick-message collect response. Inside that branch it cancels the progress dialog and then checks requestResult.type == 1 before appending the "quickMessage" list to quickMessages and updating the adapter. Both numbers are magic values. They probably mirror constants that BaseRequest already defines. If BaseRequest ever renumbers its request codes or statuses, this screen would silently stop reacting or would misread the result. I'll switch to BaseRequest.REQUEST_QUICK_MESSAGE_COLLECT and BaseRequest.STATUS1. I still need to confirm that those constants exist and hold 36 and 1, and that REQUEST_QUICK_MESSAGE_COLLECT is a compile-time constant so it is legal as a case label.

Behaviour should stay exactly the same, so I'm not touching the branch body. Other literals further down, such as other statuses in an else branch, still need a look to keep things consistent. A test should send a message with what equal to the collect request code and a result of type STATUS1, then check that the items are appended. It should also check that a different status does not append anything.